Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (RecyclerView), (TextView) and (Button). These casts add clutter and produce "redundant cast" lint warnings throughout activities and adapters, including MainActivity. The casts should be dropped wherever the target type is already known, leaving clean lookups with unchanged behaviour. This matters because the warnings bury more useful lint findings.

In MainActivity's setup code, culturaGeneralRecycler, finanzasRecycler, appRecycler and recycler_amazon are assigned through findViewById with a (RecyclerView) cast, btn_socialteca with an (ImageView) cast, and the local menu and configuracion ImageViews are cast the same way. Nearby lines such as recycler_religion and recycler_seguir_leyendo already call findViewById without any cast, so the file mixes both styles. Since findViewById became generic (<T extends View> T) in the current SDK and AppCompat, the compiler infers the type from the assignment target. That makes every one of these casts redundant. I'll drop them so the whole file uses the cast-free form.

Behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. The one place inference can't help is a bare call whose result goes straight into a method argument or a generic context. None of the lookups here are like that, because each is assigned to a typed field or local. I'll apply the same cleanup to the adapters and other activities (EnCursoAdapter, ListViewBaseAdapter, BuscadorLibros, SubirLibro and the rest) so the codebase stays consistent. No test is needed beyond the build compiling and the screens inflating as before. A quick smoke run of the main screen would confirm the menu and configuracion click listeners still attach.